The H5 screens, NewsLinkH5Activity among them, still build their chrome client on the project's own custom chrome-client class, while the reworked web page manager accepts the platform WebChromeClient. These screens should use the standard Android client, so the custom class no longer ties every H5 screen to itself.

NewsLinkH5Activity keeps a public field, chromeClient, that is created as an anonymous subclass of app.web.CustomChromeClient. It overrides onReceivedTitle and calls super first. The comment on the field says it is a field initializer so that it already exists when initView passes it to the builder. The web page manager's options now hold a plain android.webkit.WebChromeClient in webChromeClient, so the custom base class isn't needed anymore. I'm switching the field's declared type and its anonymous superclass to WebChromeClient and dropping the CustomChromeClient import.

The override bodies stay the same. Any behaviour the custom base class added in its super calls probably goes away, so that still needs a look. I also need to check whether this file already imports android.webkit.WebChromeClient. H5Activity, FileActivity and WelcomeH5Activity get the same swap. A test should check that the page title still reaches the activity's title bar through onReceivedTitle after the swap.